On the video detail screen, when the video can't be loaded (for example a nonexistent videoId, which shows "视频不存在"), the audio, handout, cache and favourite buttons should not act on details that never arrived. Tapping any of them before the details are in should do nothing: no new screen and no download.

The detail activity fetches the video by id and shows the snackbar "视频不存在" when the server has no such video. The four buttons ll_yinpin, ll_jiangyi, ll_huancun and ll_shoucang are probably wired up in onCreate. If so, their click handlers reach into the fetched bean whether or not it is there. That would let a tap start another activity, start a download or post a favourite with nothing behind it, or it would just crash. The fix belongs in the activity itself: each handler should return early while the detail bean is still null. Hiding or disabling the buttons is the other option, but it means touching every path that shows them, and VideoPlayerActivity has the same four buttons and needs the same guard.

The test should open the screen with videoId 999 and wait for that snackbar. Then it taps all four buttons and asserts that next() is null, meaning no activity was started. The same test should also confirm that no crash happens.